The generated response adapter for the `Label` fragment is hard to read and maintain. Its field reads and writes go through helpers with unclear short names (`Adapters.a`, `Adapters.f`, `writer.h0`), so a reader cannot tell which values are required and which may be null. The holder is also declared as a class, while sibling adapters such as `SeriesImpl_ResponseAdapter` are objects. I want this adapter to use the standard Apollo adapter and JSON writer API, match its siblings, and keep how a `Label` is parsed and serialised exactly as it is today.

Right now `LabelImpl_ResponseAdapter` is an internal class holding a nested `Label` adapter object. `fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `id` with `Adapters.a`, which the comment says is the non-null adapter, so a JSON null for `id` fails. It reads `airtime`, `announcement` and `recurringBroadcast` with `Adapters.f`, which the comment says is the nullable adapter, so those stay null when missing. `toJson` writes each key through `writer.h0` and then the value through the matching adapter. What these short names mean is unclear from the code itself, and readers have to rely on the comments.

I'll map each helper to the Apollo name with the behaviour the comments describe. `Adapters.a` becomes `StringAdapter`, `Adapters.f` becomes `NullableStringAdapter`, and `writer.h0` becomes `writer.name`. I'll also drop the `Adapters` import. The sibling adapters use the same mapping: `ActorCreditImpl` reads its nullable `characterName` with `NullableStringAdapter` and its required `name` with `StringAdapter`. Keeping one vocabulary across these files matters more than keeping a local shortcut. I'll also make the outer holder an `object`, in line with `SeriesImpl_ResponseAdapter`, `ActorCreditImpl_ResponseAdapter` and `ImageMetaImpl_ResponseAdapter`. The nested `Label` adapter is reached the same way either way, so call sites should probably not need to change, though that still needs a check. I'll bring in the extension imports the sibling files use, such as `nullable` and `and`, even though this fragment has no object or list fields that need them.

The edge cases to keep are these. A null or wrong-typed `id` must still fail. A missing or null optional field must still come back as null. The read loop still breaks on an unknown selection index. `toJson` must still write all four keys, including those whose value is null, in the order id, airtime, announcement, recurringBroadcast. `RESPONSE_NAMES` and the index mapping stay as they are. This fragment has no `__typename` field and no rewind, so the `typename` to `__typename` rename and the `rewind()` change made in other adapters do not apply here.

A test should round-trip a `Label` with every field set, and one with every optional field null, checking the written JSON has all four keys. It should check that a response missing the optional fields parses them as null. It should also check that a null `id` raises instead of returning a `Label`.